When the SDK reports the time zone list result with a non-zero result code, the notification is dropped in the notify-callback processing and never reaches the listener. The app therefore only hears about successful time zone queries, and a failed one looks like no reply at all, so the UI can wait forever. Failed results should be passed on like successful ones, with the result code kept intact, so callers can see the failure and react to it.

Today `processNotifyCallback` decodes the notification (base64 when the second argument is 1), looks up the notify id and hands it to the listener. For the time zone list notification, 3049, a payload of `{"result": 1}` produces nothing. The current test expects exactly that: its name says failed results are not passed on, and the expected delivery list stops after the three call events. The cause is probably a check on the result field before dispatch that treats anything other than success as "skip". That hides the one piece of information the caller needs.

I want to remove that filtering for this event, not add a separate failure callback. The listener already gets a `TsdkCommonResult`, so the failure can travel in that object and the caller can read `getResult()`. Unknown handles are a different case. The 3011 notification with handle 555 has no object to attach to, so it should still be dropped. I'll keep that behaviour and rename the test so it no longer claims failed results are suppressed. The same kind of result check may exist for other result notifications, and those handlers still need a look.

The test should pin down three things. The delivery order becomes the incoming call, both ringbacks, then `onEvtTimeZoneListResult`. The delivered `TsdkCommonResult` carries result 1 unchanged. The call-by-id lookups keep working as before, including the null call for the unknown id.